On Google Play devices, the launch screen hands the FCM token request to an opaque adapter that is picked by a bare numeric code and cast to a listener. It is unclear what happens to the token. The fetched token should visibly end up in the notification preferences under the GMS token key. A failed fetch should be logged and should not disturb any token already stored.

Today the launch screen passes `MultiCallbackAdapter(context, 7)`, cast to `OnCompleteListener<String>`, to `FirebaseMessaging.getInstance().token`. Nothing at the call site says what code 7 does, or whether the cast even holds. The token matters downstream: `TokenApiManager` reads "KEY_TOKEN_GMS" from `NotificationHelper.preferences` when deleting a registration, and falls back to "KEY_TOKEN_HMS" only when no GMS token is stored. So the write has to land in that same store, under that same key.

I'll replace the adapter with an inline `OnCompleteListener<String>`. On failure it logs through `Logger.i` and returns early, so any stored token stays as it is. On success it calls `NotificationHelper.initPreferences(context)` and writes `task.result` under "KEY_TOKEN_GMS". The null-safe calls on `preferences` match how `TokenApiManager` now reads it. Once this is done, the `MultiCallbackAdapter` import goes. A test should check two things: a successful task stores the token under "KEY_TOKEN_GMS", and a failed task leaves a previously stored value in place.